The estate-selection callback in the merchant contract fragment is hard to read because its working strings are called substring0, substring1 and finalSubstring. These names say nothing about what they hold. One is the comma-joined list of selected estate ids, the other is the joined list of estate names. The remark counter's listener also uses a bare `s`. Please give these locals names that say what they contain, so the trimming, counting and display logic can be followed at a glance. Behaviour, text and discount handling must not change at all.

The selection handler builds two StringBuilders, selectEstateIdStr and selectEstateNameStr, and turns each into a local string. The ids string goes into substring0. If it is non-empty, its trailing comma is cut by taking everything but the last character. If it is empty, the prompt text cic_string_125 is shown in the accent colour. The names string goes into substring1, where the last two characters are cut because names are joined with ", ".

Both values are then stored on lItem through setSelectEstateId and setSelectEstateName. The ids string is split on commas to get the estate count, and that count selects the discount rule. The names string fills mCoverEstateTv and is copied into finalSubstring so the detail dialog's anonymous listener can use it as its message. The numeric suffixes are the only thing telling the two values apart. A reader has to trace back to the builders to learn which one is ids and which is names, and it is easy to swap them by mistake when editing.

The fix is a pure rename. substring0 becomes idsStr, substring1 becomes namesStr, and finalSubstring becomes finalNamesStr. It keeps the final copy because the anonymous OnDebouncedClickListener still needs a final or effectively-final reference, and namesStr is reassigned. I am not pulling the trim-and-check logic into a helper, and I am not changing how the separators are built. The existing comments already explain the one- and two-character cuts, and a restructure would carry behavioural risk that a naming cleanup should not have. In the remark listener I rename `s` to countText for the same reason. The "(n/500)" format stays exactly as it is.

Every use has to be updated in step: the emptiness checks, both substring calls, the two setters, the split for estateSize, the setText on mCoverEstateTv, the second setSelectEstateName, the final copy and the setMessage call. Missing one would fail to compile rather than change behaviour silently, which makes the rename fairly safe. None of these are fields or parameters, so nothing outside this method depends on the names. I should still check that idsStr and namesStr do not shadow any existing field or local in the enclosing scope, because shadowing would quietly change which variable is read.

The edge cases stay exactly as before. An empty ids string skips the trim and shows the prompt. The branch for an empty ids string still clears setSelectEstateId and resets the discount to 1.0. A single selection such as "a," still becomes "a" and gives a count of one. The two-character trim on names still assumes the builder always appends ", ", so a names string of length one would still break. That risk is unchanged and outside the scope of this rename.

There is no new behaviour to test. The useful check is a regression run through the selection flow: picking several estates, picking one, and clearing the pick. It should confirm that the stored id string, the name string, the estate count, the chosen discount, the cover text and colour, and the detail dialog message all match what happened before the rename.